Several anonymous callbacks and listeners in AtdataAd name their parameters arg0 and arg1. These placeholder names hide what each value is, and the code is harder to read and maintain because of it. Each parameter should get a descriptive name that matches its role.

Right now the anonymous classes in AtdataAd call their parameters arg0 and arg1. There are two ServiceCallback.onReturn implementations, passed to queryPublishState and to requestPayForInstalls. There is also an OnTouchListener that just returns true to swallow touches, and an OnClickListener on clause_button that hides the view. None of the bodies uses the renamed parameters. onReturn reads only obj, the touch handler ignores both arguments, and the click handler works on the captured view. So renaming them to context, v and event changes no behaviour. I follow the usual Android naming instead of inventing my own.

The one risk is shadowing. If one of the new names hides a captured variable that the body still needs, the body would pick up the parameter by mistake. The click handler refers to view, and I deliberately use v for its parameter so the captured view is left alone. I apply the same cleanup to the item-click and scroll listeners in AtdataFreeChargeActivity. Behaviour should not change, so the checks are that everything compiles and the existing flows still work.